The data-connection state logging in the phone state listener switches on bare integers 0–3 to pick a label. That is hard to read and easy to get wrong. The cases should be tied visibly to Android's documented data-state values so the mapping is self-evident. Logged output must stay the same.

In PhoneStateChangeListener, the method that turns a data state into a string for logging switches on `state` with literal cases 0, 1, 2 and 3. These map to "DATA_DISCONNECTED", "DATA_CONNECTING", "DATA_CONNECTED" and "DATA_SUSPENDED", and anything else falls to the default branch. The labels themselves name the platform constants, but the numbers hide that link. A reader has to trust that 0 really is disconnected. I'll replace each literal with the matching TelephonyManager constant and add the android.telephony.TelephonyManager import.

These are compile-time int constants, so they are legal switch labels. The values line up with the literals, so behaviour, including the default path, does not change. I'm not adding my own constants or a lookup table, because the platform already defines exactly these names. A test only needs to confirm that each of the four states still yields its label and that an unknown value still reaches the default.